Every Robolectric test that needs a signed-in user writes out the same steps by hand: request an SMS code, register with the stub server's code and a hard-coded password, log in, then read the current uid. It also sets up the Rx scheduler overrides itself. This is spread across the search, mine, pairing and auth-login tests and is starting to drift between them. Tests should get a logged-in user and synchronous Rx from one shared place, so that each test only states what it checks.

Today the setup method of the search test forces the io and main-thread schedulers onto trampoline by hand. The test then calls AuthModel.get().requestSMSCode, register using ApiStubServer.smsCode(phone), and login with "abc12345". After that it reads AuthModel.get().getCurrentUid() to fill in the profile. MineFragmentTest and PairingFragmentTest carry near-copies of these steps. AuthModelLoginTest has its own variant, which catches the RuntimeException thrown when the stub already holds the account, because the stub keeps accounts for the whole run.

I'm putting these steps into a shared helper in the apistub package, next to ApiStubServer. One call makes Rx run in place. Another call registers the phone if it isn't known yet, logs in with a shared password and returns the uid. Returning the uid lets profile.setUid take the login result directly, so the separate getCurrentUid read goes away. The helper has to cope with a phone that is already registered the way the login test does now. Otherwise reusing a phone across tests breaks.

In this file the AuthModel and Schedulers imports become unused and should be dropped. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because teardown resets them. AuthModelLoginTest still needs the computation scheduler override on top of the helper, so the helper should probably cover only io and the main thread. The test still has to show the nick search finding the room for the uid that the helper returns.